On the notebooks screen, the new-notebook, rename and folder-rename dialogs stay open after the operation succeeds. The user has to dismiss them by hand and cannot tell if the action took effect. Each dialog should close as soon as its operation completes.

Right now RenameFolder moves the notebooks under trimmedPath to the sibling folder newName. When registry.listChildren returns non-null, it records "folder renamed" and stops there. The screen's effect that receives the three dialog states returns immediately and never closes anything. So nothing links a finished operation back to the dialogs. I want the view model's sortedRequests flow to carry that signal. RenameFolder emits 0 on success, the file rename emits 1, and notebook creation emits 2. The effect collects the flow and clears all three dialog states on any signal.

Closing all three regardless of the value keeps the collector simple, since only one dialog is open at a time. The emit stays inside the success branch, so a failed rename leaves the dialog open. A test should pin exactly that: the dialog closes after a successful folder rename and stays open when listChildren returns null.